The compass overlay misbehaves in several ways. With TalkBack on, a stale virtual view ID gets the first marker's description and bounds instead of nothing. When no markers are on screen it can index out of bounds. The accessibility callbacks can also read hit data while rendering replaces it. Passing a null panorama to setPanorama crashes. Repeated touches don't keep the focused marker visible, because the hide deadline never moves later. Label texture IDs from an earlier panorama stay around when the atlas isn't used. All of these need fixing so the overlay is reliable and accessible.

The accessibility side of this overlay reads readyHits from three callbacks: getVirtualViewAt, onPopulateEventForVirtualView and onPopulateNodeForVirtualView. The framework calls them on the UI thread. readyHits is filled from the render path, so a callback can see a hit list that is only partly swapped. I'll wrap each read in synchronized (hitLock). I still need to check that the code publishing readyHits holds the same lock, or the guard here means nothing. I'm putting the whole body of each callback inside the block, so the ID lookup and the rect and label reads all come from one snapshot.

The real bug is in entryOf. It walks from size() - 1 down while entry > 0. So when nothing matches, it stops at 0 and returns entry 0 as if it had matched. A virtual ID that is no longer on screen therefore reports the first marker's description and rectangle. When the list is empty it returns -1, and the caller then indexes getRects() at -4 and getLabel at -1. Changing the bound to entry >= 0 makes -1 the single "not found" value. I'll document that on the method.

Callers then have to handle -1. For the event, an empty content description is enough. For the node, I set an empty Rect and an empty description and return early without marking it focusable. That is better than throwing: the framework may still ask about an ID it got from an earlier frame, and we should answer quietly. getVirtualViewAt already maps -1 from findAt to Integer.MIN_VALUE, so it only needs the lock.

setPanorama already guards flatMode against a null panorama, but then reads this.panorama.markers unconditionally. I'll fall back to an empty Marker array so the rest of the code sees no markers rather than null. The hide timer has a comment that says hideTime only moves earlier, and the code matches: it only assigns when hideTime is 0 or later than lastTouchTime + HIDE_TIMEOUT. So a second touch at 2500 ms doesn't extend a deadline set by a touch at 1000 ms. The highlight disappears while the user is still interacting, which is not what anyone wants. I'll set hideTime to lastTouchTime + HIDE_TIMEOUT on every frame inside the window and rewrite the comment to match (1000 gives 3000, a later 2500 gives 4500).

In initialization, the texture-atlas branch fills labelTextureIds, but when useTextureAtlas is false nothing resets it. A panorama with labels disabled, or without detailed labels, could then draw with IDs from the previous one. Setting labelTextureIds to null in the else branch fixes that. I should check that the draw code already treats null as "no atlas". It probably does, since the first panorama without an atlas starts with null anyway.

Tests should pin down the following. entryOf returns -1 for an ID not in the hits, including an empty hit list, and returns index 0 when the match really is at index 0. Both populate callbacks give an empty description, and the node gets an empty rect, for an unknown ID. setPanorama(null, …) does not throw and leaves an empty marker array. With touches at 1000 and 2500, hideTime ends at 4500. Switching from a panorama with an atlas to one with labels disabled clears labelTextureIds.